The enemy-detection code for the hero still builds its streams through the j$ backport helpers: Collection$_EL.stream(...) and j$.util.stream.Collectors. The same pattern shows up across the AI, character-creation and item-generation code. It ties the sources to a compatibility library, makes simple collection pipelines harder to read, and mixes two stream APIs in one codebase. I want these pipelines written against the standard java.util stream API, calling stream() on the collections directly. Filtering, ordering, caching and results should stay exactly as they are today.

Today HeroEnemyDetector reaches every stream through Collection$_EL.stream(someList) and collects with j$.util.stream.Collectors. getDetectedEnemies filters and maps the hero's detected enemy sprites and caches the list per visibility state in enemyCache. The nearest-enemy and first-seen-enemy lookups take findFirst. The reachable-enemy lookup chains SpriteFilter, PointPredicate and PathReachPredicate and then calls findAny. getEnemiesAttackingHero runs KindFilter plus two EnemyDetectorPredicate filters and collects once into attackingEnemies. Functionally nothing is wrong. The trouble is that the code depends on the j$ wrapper rather than the platform API.

The fix is mechanical. Each Collection$_EL.stream(x) becomes x.stream(), and the Collectors import moves from j$.util.stream to java.util.stream. I considered keeping a small local helper that wraps stream() so call sites change less. That would only rename the indirection we are trying to remove, so direct stream() calls are cleaner. Where an array is streamed, as in the character-creation code, Arrays.stream replaces DesugarArrays.stream.

Semantics have to stay identical. The wrapper only dispatched to the collection's own stream, so ordering is preserved and the findFirst-as-nearest assumption still relies on the source list's ordering. Laziness is unchanged as well. Filters still run per element, so the costly path search in PathReachPredicate only runs for sprites that pass the cheaper SpriteFilter and PointPredicate checks. The caching quirks stay as they are. nearestEnemy and seenEnemy are only kept when non-null, so an empty result repeats the lookup. attackingEnemies caches an empty list. The seen-then-fallback logic in getFirstSeenEnemy is also untouched. The casts to List and MonsterSprite remain, because the raw types have not changed.

One edge case needs a look: anything returning null where the wrapper might have tolerated it. Calling .stream() on a null list would throw. getDetectedEnemies always returns a list, either the cached one or a freshly collected one. determineDetectedEnemySpritesOrderedByDistanceAndCover probably never returns null, since the old wrapper would have had to call stream() on it too, but I'll confirm that. I also need Collectors.toList to come from java.util.stream so the collected type still matches the raw List field.

Other files need the same treatment, or the build keeps a mixed dependency. WizardCombatAi, HeroCombatAi, CharacterCreationActivity and RandomItemGenerator all use the same pattern. HeroCombatAi ends up with no Collectors import at all, only the j$ import removed. CharacterCreationActivity also needs a java.util.Arrays import. After that I'll search the project for any remaining j$ imports. Once none are left, the build configuration can probably drop core-library desugaring, provided the minimum API level supports java.util.stream. That is a decision to check separately, not to assume.

For tests, I want to pin down behaviour rather than the syntax. With a hero that detects several enemies in a known order, the nearest and first-seen lookups should return the first element. The first-seen lookup should fall back to the broader visibility state when nothing is SEEN. With no enemies they should return null. getEnemiesAttackingHero should return the same filtered set and keep returning the cached list on repeat calls. The reachability lookup should not invoke the path check for sprites rejected earlier. A compile-level check confirming that no j$ references remain would guard against regressions.